The mutation classes in app.graphql2 import their GraphQL types (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj, JsonWriter) from short packages such as r1 and v1. These names are opaque and hard to maintain. They should reference the Apollo Kotlin API packages directly so the operations are readable and consistent.

MarkPremiumTrialPromotionFollowUpMutation already uses readable simple names: Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter. But it pulls them from r1 and from v1.JsonWriter, packages whose purpose is unclear. Two of the sibling mutations are in the same state. The other three instead spell out r1.j0_2, r1.a_2, r1.m and v1.h inline. Here the fix is only the import block. Each symbol maps onto com.apollographql.apollo.api, and JsonWriter onto its json subpackage. The body can keep its names because they are already the Apollo ones.

I want to keep the import order as it is rather than re-sort it, so the change stays small. The key check is that the adapters I rely on, MarkPremiumTrialPromotionFollowUpAdapter and VariablesWriter, compile against the Apollo types. In particular their toJson signatures need to accept com.apollographql.apollo.api.json.JsonWriter. That still needs a look across the adapter package. A test should build the mutation and confirm that the compiled field and the variable writing still produce the same output.